Several activities still cast the result of findViewById to View, which the method already returns, so the cast does nothing. It clutters the code and draws redundant-cast lint warnings. The wanted outcome is to drop these pointless casts while behaviour stays exactly the same.

In showAlert, btn_submit and btn_cancel are fetched from popView with findViewById and explicitly cast to View. The cast is redundant because the declared type is already View. It only adds noise and a lint warning. The casts to ListView, TextView and EditText are different: those narrow the type, and the variables need the subtype. So I am removing only the casts whose target is plain View and leaving the narrowing ones alone, even though newer SDKs could infer them generically. Changing those would be a bigger sweep and depends on the compile SDK, so it belongs in a separate change.

The same pattern appears elsewhere, for example tvLeft in FollowupActivity. I will probably need to check the remaining activities for other casts to View. No runtime behaviour changes, since the compiled code is the same. There is nothing meaningful to test beyond a clean build and the popup buttons still responding.